The Hilt base activities in this module do not agree on their dependency-injection types. Each one imports component managers, entry points and a view-model factory from its own package (o, di, injection), and each builds the Hilt view-model factory by hand with slightly different field names. The rewards home activity and its siblings should use the standard Dagger Hilt runtime types and library behaviour. That keeps them consistent, lets them work with the real Hilt library, and stops the copies from drifting.

Right now Hilt_RewardsHomeActivity implements GeneratedComponentOwner from the o package. Its getDefaultViewModelProviderFactory gets the superclass default factory, looks up DefaultViewModelFactories.ActivityEntryPoint through o.EntryPoints, and builds an o.HiltViewModelFactory from keySet, the default factory and viewModelComponentBuilder. Sibling activities such as MyReceipt, ChangeSuccess, OcrSignUp and WebView do the same through their own packages, and between them they read the data under several names (keySet, keys, hiltViewModelKeys, factories). These in-tree look-alikes are the problem: every copy can drift, and none of them is the library Hilt actually runs on.

I will point the imports at dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, and at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory method then becomes a single call to DefaultViewModelFactories.getActivityFactory with this activity and super.getDefaultViewModelProviderFactory(). I could keep the hand-built version and only swap packages, but that would tie the code to library internals such as entry-point shapes and field names, which the helper hides. Delegating also makes every activity behave the same way.

The componentManager() method has to return GeneratedComponentManager to satisfy the new holder interface. In this class I still need to check that its signature and the rest of the body compile against the new types, and whether anything else refers to the old o types. The same switch applies to the other activities, and I should look for leftovers in files I haven't touched. A test should check that a Hilt-annotated view model resolves through the activity's factory, and that a view model that is not Hilt-annotated still falls back to the default factory.